Two static helpers in ProjectUtil have names that do not match what they do. One is called as if it applied a color scheme, but it sets image size ratios based on the home template. The other reads like it shows a generic branded alert, but it is the handler for the "text agent" action. The misleading names make the code hard to follow and easy to misuse. Rename both so callers can tell what they do, with no change in behavior.

The helper named applyColorScheme takes the home template string and, for template "0", sets largeRatio to 0.15 and smallRatio to 0.07. It probably handles other templates the same way. Nothing in it touches colors. Its name points readers to theming code when they are actually looking for image sizing. showBrandedAlert is the target of case 2 in the action switch, next to openChatScreen. It logs a call attempt with the brand name and then calls showBrandedCallDialog, so "alert" does not say what user action it serves. I'll rename the first to applyTemplateImageSizes and the second to textAgent. That matches how the action switch names things. A wrapper or deprecated alias would keep two names for the same logic, and the goal is clarity, so I'm doing a plain rename.

Both methods are public static. That means call sites outside this file probably exist, and I have to update them too. I'll search the project for both old names to find those callers. Inside this file, initializeApplication and the case 2 branch are the callers to update. The bodies do not change, so existing behavior tests should still pass. A quick check should confirm that the home template still sets the ratios and that case 2 still routes to the call dialog flow.